Downloaded mod media in the cache can end up broken. A failed download leaves a stray partial file behind, and two downloads of the same media can write into each other. Each cached file should be complete and readable, and no leftovers should remain.

Right now `ensureFiles` streams each missing media file into `target.path + ".part"` and then renames it onto the target. It deletes the temporary only when the rename fails. If `fetch` or the copy throws, the `.part` file stays on disk. And because the name is fixed, two callers fetching the same file write into the same `.part`. One rename can then move a half-written or mixed file into place as, say, `icon.png`.

I give each download its own file from `File.createTempFile` in the target's parent directory. Keeping it in that directory keeps the rename on the same filesystem. I wrap the fetch and rename in try/finally and always delete the temporary. After a successful rename that delete does nothing. If the rename fails because another writer already placed the target, my copy is simply dropped.

The test should check more than existence: `icon.png` must load through `catalog.picture`. Any code that scans the cache directory probably needs a look so it ignores leftover `.media-*.part` files.